The Robolectric test helper can launch the game, tap, drag and step frames. It cannot press the back key, and it cannot start the game with a given world's progress. Tests of world unlocking need both: they must seed the star counts for a world before launch, and then return from the level select to the world select.

The helper class already drives the activity. It sends touch events through the controller, advances frames, and taps the middle of a button. It has no way to go back. A world-unlock test needs to enter world 2's level select, go back, and then swipe on to world 3, so I need a back() that calls the controller's onKeyDown with KEYCODE_BACK. Like tap, it should then run a couple of frames so the state switch settles. The lock tests also need real star totals on disk. The cleanest route is to write the world's save file into the app's files dir before launch, as "<world>.sv". That goes through the same openFileOutput the game probably reads from, and it avoids poking static state.

I assume the format is one line per level with "status;0;0". I still need to check the loader. Levels past the given statuses are written as -1, meaning locked, and I write 30 lines per world. I should confirm that count matches what the loader expects. The tests should pin 19 stars in world 1 plus 20 in world 2, 39 in all, as not opening world 3, and 20 plus 20 as reaching world 3's buy screen.